When the hall-affluence request fails, the task should report the error instead of silently retrying and leaving the caller waiting. The task's request queue should also stop once the task finishes or is cancelled, so no Volley background threads linger after it is done.

Right now the custom RetryPolicy on the POST request in GetAffluenceHallTask only logs inside retry() and never rethrows. Volley treats that as permission to try again, so after each timeout, up to 50000 ms per attempt, it simply resends instead of delivering the error to the future. The log call also passes error.getMessage() straight to Log.e, and that message can probably be null. On top of that, the task never stops mQueue, so its dispatcher threads stay alive after onPostExecute or onCancelled.

I'll have retry() log String.valueOf(the message) and then rethrow, so a single failed attempt surfaces as the error. I'll call mQueue.stop() in both onPostExecute and onCancelled, which covers both ways a task can end. The parking, flight and alert tasks have the same pattern and need the same treatment. The test teardown should wait until no thread whose class is in the com.android.volley package is left, which pins down that every task stops its queue.